After a volunteer logs in, the app keeps their password in its stored preferences. That data should never end up in a device or cloud backup. I want the app to opt out of backup, and a test that fails if backup is ever switched back on.

In logInAsVolunteerAndAsGroup, the test logs in as volunteer 13800000001. It then checks what prefs() now holds: the type string, the manager id and the user name. The password is kept alongside these. Whether that data can leave the device through Android's backup depends on whether the application allows backup. Nothing in the test looks at that today. The manifest's android:allowBackup setting probably needs to be false, and I still need to check how it is set now.

I want the check to look at the running app rather than parse the manifest. So I'll read app().getApplicationInfo().flags and assert that ANDing it with ApplicationInfo.FLAG_ALLOW_BACKUP gives 0. That reflects the merged, installed manifest, including anything library manifests add. Putting the assertion right after the volunteer login ties it to the moment the password has been stored. The only new import it needs is ApplicationInfo.